In the orbit-tracker tracking game, tapping a point that is not a target does nothing useful today: the player can keep tapping, taps toggle a choice on and off, and the run only ends when the minute runs out. A wrong pick should end the game instead. About a second later the score so far should be recorded and the screen should close, the way the rest of the game's flow already handles the end of a run.

Right now HighlightViewModel.choose toggles the tapped index in the selected set while the mode is ANSWERING. It only answers once the set holds as many points as there are targets. A non-target tap just adds to the set, so it is judged wrong only when the count fills, and the session goes on until the minute is over. The existing test leans on this. It taps three non-targets and then idles for 60 seconds before it checks that the score of 1 was recorded.

I'll add a GAME_OVER stage to HighlightMode. In choose, I'll switch from toggling to add-only, so a point chosen a second time returns null and changes nothing. If the tapped point's selected flag is false, it is not a target, so I set GAME_OVER. The indices are then returned at once instead of waiting for the count. In GameSession, a round that is a HighlightViewModel in GAME_OVER schedules the end task after one second, the same way the early branch above it does, and it never reaches checkAnswer. That keeps the score at the rounds already won. I prefer this to letting checkAnswer fail the round, because a failed round would probably just move on to the next round rather than end the run.

The test should clear round one (3 / 3) and then tap a single non-target in the next round. After idling 1100 ms it should see score 1 in game_orbit_tracker_scores and no "●" left on screen, well before the minute is up.